The feedback card's "send feedback" button builds on an old full-width button helper. That helper takes a bare positional argument whose meaning depends on its parameter order, so the call is fragile and hard to read. The card should use the shared outlined button style, stay full width, and keep the same label and click behaviour.

FeedbackCard now calls OutlinedFullWidthButton with a named text, icon = false, and then a positional null. Whatever that null means depends on the helper's parameter order, which is exactly what the existing comment warns about. It is also bad Kotlin style to put a positional argument after named ones. Other screens are moving to the shared button set: EmptyStateView, for example, goes from Button(text = …) to PrimaryButton(title = …). The card should follow the same pattern and use OutlinedButton, with every argument named: title, enabled = true, loading = false, and onClick passed straight through.

R is not imported here yet, so I add com.braridex.point.R so that stringResource(R.string.send_feedback) resolves. I still need to check that OutlinedButton fills the card's width by default, as the new comment says, or else pass a fillMaxWidth modifier. I also need to check that it takes exactly these parameter names. Dropping icon = false and the null is fine only if OutlinedButton has no icon slot that shows by default. A UI test should check that the card shows the send_feedback label, that the button is enabled, and that tapping it calls onClick once.